The party-affairs screen has its server address written out by hand in two places: the header image URL and the policy-list request. It even points at a different server than the sibling list screens, so this screen breaks or shows stale data whenever the backend moves. All screens should take the server root from one shared setting, so a server change is a one-place edit.

In PartyAffairsActivity, the header image is loaded with GlidLoad.SetImagView using a literal host prefix joined to policy_img. The partyPolicyMobile/getModelList post through OkHttpUtil uses the same literal. That prefix differs from the one the neighbouring activities use, which is the real problem: the address is copied per screen and has already drifted. PolicyListActivity, AffairsListActivity, OnLineListActivity and StarsShineDetilsActivity are getting the same treatment, so I'm replacing the literal with AppConfig.BASE_URL from the okhttp package. I'm not adding a per-activity constant or a helper method, because that would only move the duplication around.

The concatenation relies on AppConfig.BASE_URL ending with a slash. The relative paths and policy_img carry no leading slash, so I still need to check how that constant is defined. If policy_img is null, the URL still ends up as the prefix plus "null", the same as today. This change doesn't fix that. Other screens that still hardcode the host need a search. A test should check that both the image URL and the list request URL equal BASE_URL followed by the relative path, with exactly one slash between them.